Now that the player and actor fields have been renamed, NPC level handling in the right-click menu reads the wrong field for the local player's combat level. The coloured level tag after an NPC's name and the 2000 icon offset for options such as attack both compare the NPC's level against that field, so the colours and option ranking can be wrong or stop tracking the player's level. Both places should again compare against the local player's actual combat level, the same way as before the renaming, in every menu-building path.

There are two methods that build menu entries for an NPC, and the same two things happen in each. When npc.footprint, the NPC's level, is non-zero, the name gets a level suffix. Its colour comes from LoginManager.getDifferenceColour, called with the NPC's level and ClientState.localPlayer.level. Later, for options that match the level-checked option strings, offset is set to 2000 when the NPC's level is strictly greater than that same player value. That gives four reads of localPlayer.level, each with the multiplier 1252943875.

The cause is the field renaming in the other files. There, ((ActorEntity) ClientState.localPlayer).level becomes .plane, so on the actor type "level" means the height plane and not combat level. Other reads of the local player's name now go through baseName, and the transform's origin becomes position. The local player's combat level sits in the field named rotationSpeed. That name is unclear, but it is the field that holds the value this code has always compared against. If a stale "level" still resolved to something after the renaming, this code might still compile while comparing NPC level against the plane. It would colour nearly everything as stronger than the player and push the attack offset onto almost every NPC.

I will point all four reads at rotationSpeed and keep the 1252943875 multiplier as it is. The decoding of the player's level does not change; only its name does. I considered reading the level through the ActorEntity cast the way the other files do, but that route now reaches plane, which is exactly the wrong value. Leaving the name as "level" and expecting a field to exist under it would just carry the ambiguity forward. The two methods look almost the same, but I will not merge them here, because the goal is to restore correct behaviour.

The edge cases stay where they were. An NPC with footprint 0 gets no suffix, because the suffix check only runs for non-zero levels, and it never gets the offset, because its level is never strictly greater than the player's. The comparison stays strict, so an NPC at the same level as the player gets no offset. The comment's example values, such as index 1 giving 2010 and index 5 giving 3003, still apply. Beyond this file, I still need to search for any other localPlayer.level reads that are meant as combat level and not plane. Those are probably in hint or examine code.

A test should build a menu for NPCs whose level is below, equal to and above a known local player level. It should check that the suffix colour matches getDifferenceColour for that pair, and that the 2000 offset appears only in the strictly-above case. It should also change the player's plane and confirm that neither the colour nor the offset moves.